The media controller binding implementation has fallen out of step with the code around it and no longer builds. It still refers to view fields the abstract media controller binding no longer declares, to the old rounded-corner image view class, to binding helper methods under names that have since changed, and to view model actions that no longer exist. Every button, label and visibility binding has to work again against the current binding class, helpers and VideoControlViewModel. Nothing the user sees should change: each view must keep the same data and the same click action it has now.

Right now MediaControllerBindingImpl clears tags on, and attaches listeners to, fields like centerControlsLayout, fitButton, backgroundPlayButton, equalizerButton, aspectLockButton, rewindButton, rootLayout, positionText, bottomControlsLayout and rotateButton. The parent CustomMediaControllerBinding declares nextButton, previousButton, shuffleButton, fullscreenButton, closeButton, seekBarContainer, titleText, topBar, extraControlsLayout and extraButton, so the subclass references fields that don't exist. It also casts bindings[24] to RoundCornerImageView from the theme library, but the parent's thumbnailImage field and constructor parameter are now RoundRectCornerImageView from the lockscreen widget package. ZeroPageAdapter has moved to that same class.

The cause is a set of renames in the files this one depends on, which this generated-style binding never picked up. TextViewBindings, ViewBindings, SeekBarBindings and ImageButtonBindings probably now expose bindText, bindVisibilityFlag, bindBackgroundResource, bindImageResource, bindTag, bindOnTouchListener, bindSeekBarChangeListener, bindBitmap and bindProgress in place of setText, setVisible, setBackgroundRes, setIcon, setLabel, setOnTouch, setOnSeekBarChange, loadBitmap and setProgress. I still need to check each helper's parameter types, especially bindTag for the play label and bindBitmap with a null Bitmap. The click handlers call remove2, addToBookmark, onSettings, seekToProgress and remove3 on the view model. Those become lockScreen, openFloatingPlayer, openSubtitles, toggleScaleMode and forwardTenSeconds, and I need to confirm each exists on VideoControlViewModel.

My approach is a mechanical rename that keeps every slot where it is. Each setter stays under the same dirty-flag mask, each view keeps its bindings index, and each mCallbackN stays on the same view, so the tracking logic doesn't change. I don't want to rework the mask constants or the order of the rebind blocks. Those comments about bits 36, 35, 34, 33 and 32 describe behaviour that must survive, and touching them risks breaking partial updates. Mapping old field names to new ones in place, for example fitButton to nextButton for the fit icon and rotateButton to extraButton for the lock background, keeps the binding-to-view link the same even where the new name reads oddly. The lock background is the one real API difference. ImageButtonBindings had a setIconBackground, but the replacement is ViewBindings.bindBackgroundResource, which applies a plain view background. That matches how mboundView7, mboundView12 and the others already get backgrounds, and I should check that nothing looked different visually.

On edge cases, the null view model path has to keep working. The touch and seek-bar listeners run under 0x1800000000L and get null when there is no model, and the click callbacks guard with viewModel != null before calling the renamed actions. The parent now stores the model as mViewModel and getViewModel returns it, which matches what the callback comment already says they read. The comment next to setRootTag still talks about rootLayout's tag being cleared. That field is gone, so the comment needs a look so it doesn't name a field that no longer exists.

Other places need the same treatment. CommonPlayerActivityBindingImpl is moving to the renamed view model getters such as getCurrentPosition and getTitleState. Any layout XML that declares the rounded image view by its old class name probably also has to point at RoundRectCornerImageView, or inflation will fail at runtime even though the Java compiles.

A test should confirm that a progress-only change (dirty bits 0x4) calls only bindProgress on seekBar, that toggling controlsShown updates exactly the five views, and that thumbnailImage inflates as RoundRectCornerImageView. It should click each bound button and check that the expected view model method is called, and do the same with a null model to confirm nothing is called and the listeners are cleared.